When a moment or one of its media items is deleted in the SNS module, the local media files are removed through the app's Android `Context`. Cleanup should instead go through the core's data-center object, so that deletion uses the same storage and path handling as the rest of the media data and doesn't rely on a UI-level context.

Today every call site in the module that deletes moment media passes `core.getContext()` into `MomentUtils.deleteMediaAsync`. One site is the moment-deletion path, which runs when the status is, among others, 5 or 4 and also gathers the moment's video. The other two are the single-media deletion branches, which wrap the media in a one-element list and pass null for the video. `deleteMediaAsync` probably needs more than a raw `Context` to resolve where media files live, and the data center is probably the object that owns that knowledge. So I'm changing the helper's first parameter to take what `core.getDataCenter()` returns and updating all three callers to match.

I'm not keeping a `Context` overload. That would leave two ways to resolve paths, and callers could quietly pick the wrong one. `MomentUtils.deleteMediaAsync` itself has to change its signature and internals, and any other callers elsewhere in the project still need a look so they compile against the new parameter. The null video argument in the single-media branches must still be handled. A test should check that deleting a moment removes the files for both its media list and its video. It should also check that deleting a single media item removes only that item's files, with a null video passing through without error.